The filter button in the document search top bar has no accessible label, so screen readers cannot announce it and tests cannot find it. Its filter sheets also need to work correctly, opening and dismissing, and the main documents test should cover this flow.

Right now `DocumentSearchFragment` sets the top bar actions with an `IconButton` whose `Icon` passes `null` as its content description. Its drawable changes with `state.isNoFilterApplied`, but it is unlabelled either way. I'm giving it the existing filter title string, which `DocumentsFromMainTest` expects to read "Фільтри". That makes it reachable by `onNodeWithContentDescription` and gives it a spoken label, with no test-only tag needed. I'm also passing `isScrollable = false` to `AppBottomSheet` in `FilterBottomSheet` and `ReferenceFilterSheet`. Both hold lazy lists that scroll by themselves, and wrapping those in an outer scroll container probably breaks how the sheet measures or lays them out.

The test step goes after the short-query hint appears. It clicks the filter button and expects "Дата підписання" to show, since the date ranges are what appear while no filter is chosen. Then it clicks "Скасувати", waits for idle, and asserts the label is gone. After that, the existing search for "оренд" carries on unchanged.